Our Java sources call null checks and equality helpers through an unclear class, `kotlin.coroutines.h_2`, using one-letter methods `c`, `o` and `k`. No one reading `WebTabPreviewItem.equals` or similar code can tell what those calls do. Switch to the standard, readable Kotlin intrinsics so the code explains itself, with behaviour unchanged.

`WebTabPreviewItem.equals` checks fragment, title and bitmap with `h_2.c`. By how it is used, `c` is a null-tolerant equality check, so I will use `Intrinsics.areEqual`, which has that meaning. The other files follow the same pattern. There `o(x, "name")` becomes `Intrinsics.checkNotNullParameter` and `k(x)` becomes `Intrinsics.checkNotNull`. I could have left `h_2` alone or put a comment on it, but the standard runtime class already exists and says what it does. Adding another wrapper would only be one more name to learn.

The risk is in the semantics. `areEqual` must treat two nulls as equal and otherwise call `equals`, and I need to confirm `h_2.c` does the same for title and bitmap. Fragment and Bitmap probably use identity or their own `equals`. In this file, the import line and the one comparison are all that changes. The other callers, such as `NodeItemClickListener`, `LoginExpiryInterceptor`, `VersionDialogClickListener`, `HomeAppAdapter` and `SelectorDiffCallback`, get the same treatment. A test should show that `equals` returns true for identical fields, including null titles, and false when any single field differs.